Several Robolectric tests (group information, collaborator editing, owner transfer, order filter results, order editing and probably others) each carry their own private loop that idles the main looper until a condition holds. The copies have drifted. The `awaitMain` versions simply give up after the deadline without failing. The test then fails later on an unrelated-looking assertion or on a stale value. I want one shared way to wait on the main looper that fails clearly, naming what never arrived, so that timeouts are easy to diagnose and the tests stop duplicating this code.

Today each test class defines its own waiter, and there are two flavours. `awaitMain` in GroupInformationTest, EditCollaboratorsTest and OwnerTransferTest loops while `done()` is false and the clock is under five seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. When the deadline passes, it just returns. `until` in OrderFilterResultTest and OrderEditTest idles first, then checks `done()`, and throws through `check` with a hard-coded message such as "the filter result did not get there" or "the order edit did not get there".

The real problem is the silent return in `awaitMain`. If the server response never reaches the view model, the test goes on to something like `viewModel.groupMemberList[0]` or `server.takeRequest()`. It then fails with an index error or a hang that says nothing about which wait timed out. The `until` flavour has the right behaviour, but its message is tied to one class, so it cannot be reused as it stands.

I'll add a single top-level helper, `idleMainUntil`, in the shared `testing` package next to `LocalServer`, which these tests already import. It takes a description and the condition. It follows the `until` shape: idle the main looper, test the condition, fail with a message built from the description once the deadline passes, and otherwise sleep briefly. Idling before the first check does no harm even when the condition already holds. A test-local helper is the other option the code suggests, but that is exactly what drifted, so a shared one is better. Each call site passes a short description of what it waits for, such as "the group", "the added number", "the transfer", "the dialog" or "the save". OrderFilterResultTest and OrderEditTest keep their old wording as descriptions.

With the private waiters gone, the `android.os.Looper` and `Shadows.shadowOf` imports become unused in each of these files and should go. Other test files may carry the same pattern and still need a look. Existing assertions stay as they are. The behavioural change is that a stalled wait now fails right at the wait, with a named cause, instead of later on.